When an input header is added through AddInputHeaderCall, the Rx chain's mapping function returns null. RxJava 2 rejects a null return and raises an error, and the empty error consumer silently drops it. Failures anywhere in the lookup or assembly never reach the caller's observer either. The chain should complete without a spurious error, and real failures should be reported to the caller.

Right now the mapping function assembles the component, calls addInputHeader, signals observer.onComplete(), and then returns null. In RxJava 2 a null return from a function raises an error downstream. The success consumer therefore never sees a value. Instead the throwable lands in an error Consumer whose accept body is empty, so it is swallowed. The same empty consumer also hides genuine failures from the lookup or assembly, and the caller's observer never hears about them.

I'll return wxNode instead of null. It is already in hand and non-null at that point, so no artificial placeholder is needed. The error consumer should forward to observer.onError, wrapping the throwable in a CallException with ERR_CODE_INVALID_PARAM and the throwable's message. One edge case: onComplete is still called inside apply, before the subscriber sees the result. An exception thrown after that point could therefore reach a caller that has already completed. Tests should pin two things: a successful add produces onComplete with no onError, and a failure inside the chain produces onError carrying that code.